The background file-action task, which replays saved download folders to the download service and creates or deletes marker files, depends on a null-check helper and an activity holder that the rest of the code no longer shares. Other tasks use different, cryptically named copies of the same helpers and reach the running activity through other holders. This split makes the code hard to read and keeps the modules from building against one common set of classes. The task should use the project's single standard null-check utility and single current-activity reference, with no change in what it does.

Right now this runnable imports FileScanner from app.common and a null-check class from g1, and calls its one-letter methods d and c. Which check each letter performs is unclear from the call alone. Reading the call sites, d guards captured values such as "$file" and "$saveToken", so it acts as a parameter check. c guards results like file.getName() and the context, so it acts as an expression-value check. The task reaches the live activity through FileScanner.DefaultActivity. It uses that to build the SAVE_HISTORY intent, to call getApplicationContext().startService, and to build the ".m3u8" intent for HLS folders.

The sibling tasks are moving to one convention. They import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. They get the activity from app.util.FileScanner.instance, which is typed as MainActivity. This file has to follow, or it will point at a holder and helper that the others have left. I map d to checkNotNullParameter and c to checkNotNullExpressionValue, keeping every message string exactly as it is. That includes "DefaultActivity" on the context check, so any failure text stays the same. I also replace each use of DefaultActivity with instance.

I could keep a thin local wrapper with the old names, or leave this task on its old package. Either choice would leave two ways to do one thing, and that is the split this work is meant to remove. A direct rename at each call site is small and mechanical, and it reads clearly.

The behaviour has to stay identical, so I need to mind a few paths. The two-second sleep stays before the folder is read. A folder whose name starts with "HLS" still goes down the m3u8 path and is deleted before its intent is sent. Any other folder still goes through SAVE_HISTORY, gets a Referer extra only when the stored referer is not the literal text "null", and is deleted only after startService returns. In case 1, createNewFile still leaves an existing file alone, and the default case still deletes the file. If FileScanner.instance is null when the task runs, the non-HLS path fails when the SAVE_HISTORY intent is constructed with it. The HLS path fails at the expression-value check on the context. Both end in the existing catch of Throwable, as they did before with DefaultActivity. I need to check that instance is assigned as early as DefaultActivity was, and probably in MainActivity's startup.

Elsewhere, any remaining references to DefaultActivity, app.common.FileScanner, or the g1 helpers probably need the same rewrite, and those old holders may then be removable. A test should cover both folder kinds. It should confirm that an HLS-prefixed folder produces an intent with action ".m3u8" and that any other folder produces SAVE_HISTORY. It should check that a referer stored as "null" adds no Referer extra, and that the folder is gone afterwards in both cases. It should also cover the create and delete modes of the marker file, and confirm that the null-check messages are unchanged.